The favorites screen falls out of step with what the user does. With no favorites saved, it shows a blank list and no explanation. When a favorite is opened, then discarded or unfavorited in its detail screen, the list does not reflect that on return. Hiding a favorite from the list cannot be undone, so a mistaken swipe loses it. The screen should instead show a proper empty state when there is nothing saved, mirror the changes made in the detail screen, and offer an Undo right after a hide that restores the listing in place.

Today `showFavorites` filters the discarded listings into `mFavorites` and always hands them to `mFavoritesFragment.showFavoritesItems`, even when nothing is left. The user then sees an empty list with no message. `onListingItemClick` opens the detail with a plain `startActivity`, so whatever happens there never comes back to this screen. `onDiscardListingItem` removes the favorite, marks the listing discarded through the presenter and tracks the event, with nothing the user can use to reverse it.

For the empty case I plan to swap the container's content for an `EmptyTabFragment`. I set it up with the favorites icon and the two empty-favorites strings and commit a replace on `R.id.framelayout_favorites_container`. This probably reuses the empty state other tabs already have, so the look stays consistent, and the fragment does not need an empty mode of its own.

For the detail round trip I switch to `startActivityForResult` with request code 6 and handle it in `onActivityResult`. Result 10 means the listing was discarded, so I call `mFavoritesFragment.removeItem(position)`. Result 11 carries an `isFavorite` flag. I write it onto the listing's partner listing in `mFavorites` and tell the fragment through `setFavoriteItem`. I could simply reload all favorites on return, but that means a network round trip and the list losing its scroll position, so handling just the affected row seems better. The index matters here. I put `position + 1` into the intent as `listing_position`, so both detail activities have to send back `mListingPosition - 1`, the plain list index, in their result intents. I still need to check that those activities really finish with 10 and 11 for these cases. I also need to confirm how `removeItem` keeps `mFavorites` and the adapter aligned, because the later `mFavorites.get(position)` depends on that. I skip the whole block when `data` is null.

For Undo I show a snackbar above the bottom bar with `createGenericSnackbarOverBottomBar`, using the dismissed text and an undo action. When tapped, the action puts the listing back into `mFavorites` and notifies the fragment of the insertion. It also reverses the discard through `removeListingDiscarded`, calls `onUndoListingItem`, adds the favorite again and tracks an UNDO event. The position and listing have to be final for the listener to capture them.

Two edge cases shape the listener. The list may have shrunk between the hide and the tap, so I clamp the insert index with `Math.min(position, mFavorites.size())`. A double tap, or another path bringing the listing back first, must not add it twice, so the whole restore runs only when `mFavorites` does not already contain it. This assumes the hide has already removed it from `mFavorites`, probably through the adapter or `removeFavorite`, which I should confirm. The bottom menu also gains a favorites entry so this screen is reachable and shows as checked. The cars `FavoritesFragment` now goes through a more general `setSharingItem` that takes any view holder.

Tests should pin down several behaviours. An empty response has to show the empty fragment, and a non-empty one has to reach the fragment's list. Result 10 must remove the right row and result 11 must set the flag on the right row, which checks the off-by-one between the sent and returned positions. Undo must restore the listing at its old index, or at the end if the list is now shorter. A second Undo tap must change nothing.